The main activity no longer fits the rest of the app. Preferences, the HTTP client, the cache database, the share manager, the page-view callbacks and the dialog-opening call have all been moved to a new, consistent set of names, but this screen still uses the old ones. So it will not build, and its pager and share callbacks would stop being called. Bring the activity in line with the current APIs without changing what the user sees: the version label, the login restore, user and course loading, the tab pager, the update check, logout, and the QQ and WeChat sharing.

This activity talks to nearly every shared service in the app, and each of those services now uses different names. In `onPostCreate` it restores login info through `VZyGetLoginInfoUtil.getLoginInfo`. It registers WeChat using `AppState.prefs.getWxAppId()` and fills the version label from `getVersionName()`. It asks the HTTP client for `getUserInfo` and `getSchool`. On logout it clears `AppState.getCache()`. It opens dialogs with `showDialog`. It checks `ShareManager`'s `qqShareInfo` and `wechatShareInfo` and builds QQ messages with `buildQqShareMessage`. It also overrides `createPagerFragments`, `onPageSizeChanged` and `showError`.

The new `AppPreferences` offers `getAppId()` and `getVersion()`, the latter returning the package's versionName. `ShareLauncher` already reads `ShareManager.getInstance().shareInfo0`. `LoginTask` opens its dialogs with `activity.openPage`. The login and statistics utilities already call the renamed client and database methods. I will map each old call here to its new name: `loadLoginInfo`, `requestAllOverview`, `requestUserCourses`, `openPage`, `shareInfo1`/`shareInfo0` and `buildMessageForType1`. QQ and Qzone use type 1 and WeChat uses type 0, which matches `ShareLauncher` using `shareInfo0` for WeChat. The callbacks `UserInfoCallback` and `SchoolInfoCallback` stay the same. Only the method that triggers each request changes, so I am assuming its result arguments are unchanged. That still needs a look at the client.

The override renames matter most. `createPageFragments`, `onPagePositionChanged` and `onShareError` must match the page-view and share-listener interfaces exactly. Keeping `@Override` on all three turns any mismatch into a compile error. Without it, a mismatch would leave a dead method and a pager with no fragments or no button-state updates. `onPagePositionChanged` keeps the `oldIndex != -1` guard before re-enabling the previous bottom button, so the first selection still works.

Logout needs more care than a rename. The old `getCache().clear()` seems to have wiped a whole cache. The new call is `getCacheDb().clearUser()`. The cache database also holds unsent daily-activity rows (`addDayActive`, `getDayActives`, `clearDayActives`). Clearing only user data on logout probably keeps those pending statistics instead of dropping them. I still need to confirm that `clearUser` removes everything that belongs to a user. That includes the concern books that `VZyLoginUtil` now stores through `addConcernBook`, so that the next account does not see them.

Dialogs need consistency too. `LoginTask` reports result 2 ("already latest") through `onResult`, and this activity then shows `VZyConfirmDialog`. In app mode 2, when `com.v.study` is not installed, the back path shows `VZyDownloadTipsDialog`. Both should go through `openPage`, the same path the update dialogs in `LoginTask` already use, so they stack and close the same way. The null checks on the share info stay the same: if the info has not arrived from the network, the user gets the same message and nothing is shared.

Other callers of the old names in unseen files will need the same treatment, and a project-wide build will flag any left. For tests, I want to check that the pager builds its three fragments and toggles bottom buttons on page change. Sharing with missing share info should show the message and stop. With share info present, QQ should get a type-1 message and WeChat should go through `ShareLauncher`. The version label should show the package versionName. An update check returning result 2 should open the confirm dialog. After logout, the current user should be null while pending day-active records remain.